AttachmentToolBar finds its four attachment buttons through EventChipDrawer.findView. That helper sits in a class about drawing event chips and has nothing to do with the toolbar. The lookups should go through the shared general view-utility class used elsewhere in the UI, so the toolbar no longer depends on an unrelated drawer class.

Right now the constructor inflates LayoutIds.attachmentToolBar into this FrameLayout. It then resolves firstButton through fourthButton by calling EventChipDrawer.findView on the returned root, using the IdRes.attachmentFirst through attachmentFourth ids. That ties a toolbar widget to the event-chip drawing code just for a generic lookup. Other UI classes already import app.util2.ViewUtils2 for things like isActivityFinished, so it is the natural home for findView. I will switch the import and the four calls to ViewUtils2.findView, keeping the same root view and ids.

I need to confirm that ViewUtils2.findView exists with a compatible generic signature. The assignments to the button fields must still compile without casts, as they do now. I also need to confirm it behaves the same on a missing id, probably returning null rather than throwing. Other call sites of EventChipDrawer.findView should probably move too; they still need a look. A simple inflation test should check that all four buttons resolve to non-null views and that clicks still reach the listener.